The tag game list in TagsListViewModel still uses the old exposure helper from the bare `exposure` package. It calls a six-argument processing routine, most of whose arguments are null plus a magic 14. Tag pages should use the shared exposure utility so entries get exposure sequence data the same way as other lists.

Right now the page handler imports ExposureUtils from a bare `exposure` package and calls processGameList with the list, three nulls, the number 14 and another null. It then sets the page source to "Tags" on every GameEntity. The comment notes that entries are changed in place before the page source is set, and that postValue lets the handler run off the main thread. The opaque call is hard to read, and the 14 has no stated meaning. The common exposure utility under com.gh.common.exposure probably offers a narrower assignSequence(list) that only does the ordering work this list needs.

My plan is to switch the import and call assignSequence(list) in the same place, so the in-place change still happens before setPageSource and the off-main-thread note still holds. I won't keep processGameList with its placeholder arguments, since the aim is one shared entry point. I still need to check whether anything else imports the old package and whether it can be removed. A test should check that after the handler runs, every entity in the list has a sequence assigned and the page source "Tags". It should also cover an empty list.